The paging adapters annotate their overridden `convert`/`bindItem`/`createBinding` parameters and return values with unclear annotations, `c.b0_2` and `c.c0_2`, instead of the standard AndroidX nullability annotations. Readers, lint and Kotlin callers cannot tell what these annotations mean. Every affected adapter should carry the ordinary non-null and nullable markers, with the same meaning, so the nullability contracts are clear and tooling recognises them.

In this adapter, `convert` and `createBinding` are marked with `@b0_2` and `@c0_2`, imported from package `c`. From where they sit, `b0_2` marks the holder, the parent and the returned binding, which are always supplied. `c0_2` marks `itemData`, which may be null. So they act as NonNull and Nullable, but under names nobody recognises. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in the same places. Method bodies stay untouched: the binding setter, the check and confirm listeners, and the `inflate` call all remain as they are.

The same swap is needed in the sibling adapters. Some of them write the annotations fully qualified as `@c.b0_2`, and I can match that with the fully qualified AndroidX name rather than restructuring imports. Where `c0_2` guards a helper like `navigateToCoupon`, it becomes `@Nullable` too. Afterwards I need to confirm that nothing else still references the `c` annotations. There is no behaviour to test, so a clean compile and lint pass should be enough to confirm the overrides still match `SwipeRefreshPagingAdapter`.